The Builder methods of the generated message classes in the app_messages package, including Appmessages$GlobalConver, cast `instance` back to the enclosing message type before every call, even though that field should already carry that type. The same redundant casts appear in getters, in the static parseFrom and parseDelimitedFrom helpers, and in newBuilder. They clutter the code, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes free of the unnecessary casts while every builder, parser and accessor behaves exactly as it does today.

Today each setter and clearer on Appmessages$GlobalConver.Builder follows the same pattern. It calls copyOnWrite(), then casts `instance` to Appmessages$GlobalConver and calls the matching private mutator on it: setChannelType, setConverIdBytes, clearUpdatedTime and so on. It then returns the builder. The cast adds nothing at runtime. The builder is the message's own nested Builder, and `instance` is the generic message field inherited from the lite builder base. As long as the Builder declares its type parameters with the message type, `instance` is already statically an Appmessages$GlobalConver.

The need is only readability and warning noise, and it applies across the package. AddHisMsgReq, CleanHisMsgReq and PushData carry the same casts. The other message classes probably do too, so I handle them together. In those classes the casts show up in builder getters such as getSenderId, in the static parseFrom and parseDelimitedFrom wrappers around GeneratedMessageLite, and in newBuilder around createBuilder. The base methods there are generic in the message and builder types, so their results already have the right static type.

I could silence the warnings with an annotation, or leave the casts and accept the noise. Neither helps the reader. Dropping the casts is the smallest edit that removes the clutter, and it keeps each method's shape: copyOnWrite, delegate, return this. I keep copyOnWrite() as the first statement everywhere. It is what keeps a built message from being mutated through a builder that still references it, and removing the cast must not disturb that ordering.

The edge case I have to check is static resolution of the private mutators. For `instance.clearChannelType()` to compile, the declared type of `instance` must be exactly Appmessages$GlobalConver, not some supertype. Access to the outer class's private members from the nested Builder is already allowed, so visibility is not the issue. The real requirement is that the Builder's declared generic arguments name the message class. I want to confirm this for every Builder I touch before removing its casts. If any Builder extends the base with a raw or looser type, the uncast call would not compile, and I would leave that class alone or fix its declaration. The same check covers the static helpers. parseFrom must infer the message type from DEFAULT_INSTANCE, and createBuilder must return the nested Builder type.

Nothing outside these classes needs to change. Callers see the same public signatures and return types, and the bytecode behaviour is equivalent because the casts were always satisfied. I should still compile the whole module, since a missed raw type would surface only as a compile error. I should also grep for the cast pattern afterwards, so I don't leave a half-converted class.

A test should pin down that behaviour is unchanged. Build a GlobalConver through the builder with every setter, including the Bytes and ChannelTypeValue variants. Read the values back, serialize, and parse again through both parseFrom(byte[]) and parseDelimitedFrom. Then clear each field and confirm it returns to its default. A second check should build a message, keep mutating the same builder, and confirm the already-built message does not change, so the copyOnWrite ordering stays covered.